Several Robolectric test classes in the school admin app each carry their own copies of the same small helpers: reading a TextView's text, laying out a RecyclerView on a phone-sized screen so its rows are bound, fetching a laid-out row, and following a started activity. The copies drift, and every new test adds another one. These helpers should exist once and be shared by all the tests that extend the common server test base.

In LeavePermissionCategoryActivityTest, the private text helper casts a found view to TextView and reads its text. The private row helper calls findViewHolderForAdapterPosition. The list helper measures the sub-tab's RecyclerView at 1080 by 1920 exactly and lays it out before returning it. FeeCollectionTest, AttendanceTest and DashboardCardsTest hold the same measure-and-layout code and the same text lookups. AttendanceTest makes follow and page public, so other tests probably reach into it for them. I am moving text, row, a generic laidOut, page, follow and tap into ServerTest as protected static methods. Every one of these test classes already extends ServerTest, so inheritance replaces the copies and no separate utility class is needed. Because the base row lays the list out itself, callers do not have to remember to do it.

In this file I drop the local text and row helpers and the TextView import. list now returns laidOut(rv), and the inherited text and row take over without any change at the call sites. The signatures match: row takes a RecyclerView and a position, and text takes a View and an id. Any test that called AttendanceTest.follow or AttendanceTest.page still needs a look. The tests should keep passing with the same assertions.